The station dynamic detail screen points at its layout, dialog style, avatar placeholders, gender icons, location icon, media overlay badges and error placeholder through bare integer resource IDs. Those numbers only match today's build. Once any resource is added, removed or renamed, they can silently point at the wrong thing, or at nothing, and the screen breaks or shows wrong images. Every resource on this screen should be referenced by its name, so the code stays correct across builds and a reader can see which layout, style or image is meant. What users see today should not change.

Right now the activity passes raw numbers wherever it needs a resource. It calls setContentView with an integer. It creates the VIP dialog with an integer style. It picks the avatar placeholder as one integer and swaps in another when getGender() returns 2. It sets the gender icon, the location compound drawable, the three MaskTransformation badges (burned, fire, play) and the Glide error placeholder the same way. The code runs correctly only because the generated resource table happens to give those resources these exact values at the moment.

That is the underlying problem. Resource IDs are assigned at build time and are not stable. Adding a drawable or a layout can move them, and then nothing in the code fails to compile. It just shows the wrong picture or crashes on inflation. A number also tells a reader nothing about intent. So I want to replace each literal with the matching R.layout, R.style, R.mipmap or R.drawable reference. I don't want a local table of constants, because that would just move the fragile numbers somewhere else.

The delicate part is getting each mapping exactly right, so behaviour is the same afterwards. I need to look up each current value in the generated R class rather than guess from context. From that, the layout is activity_station_dynamic_detail and the dialog style is StationVipDialog. The placeholders are default_head_male by default and default_head_female for gender 2. The gender icons are icon_dynamics_gender_female and icon_dynamics_gender_male. The location drawable is ic_dynamic_location, and the badges are icon_dynamics_media_burned, icon_dynamics_media_fire and icon_dynamics_media_play. The error placeholder is icon_avatar_error. Not every integer here is a resource ID, though. The -3289651 given to RoundedBorderTransformation is an ARGB colour and has to stay a literal, and so do Color.WHITE and Color.TRANSPARENT. The zeros in setCompoundDrawablesWithIntrinsicBounds mean "no drawable" and must stay zero.

The same literals turn up in other classes, so the cleanup has to go across the project to be worth doing. MaskTransformation with the play badge is in the program detail screen. The praise icons img_dianz and img_dianz_w are in the program and dynamic detail screens, and the system-message view holder uses the avatar placeholders and icon_avatar_error. If I fix this file alone, the same fragility stays next door. DynamicDetailActivity switches on view IDs in onClick. Case labels must be compile-time constants, so R.id values only work there if that class is in the application module and not a library. I should check that before converting those cases.

Each replacement has to resolve to a resource that actually exists. If a name is missing, the build should fail, which is better than the silent mismatch we have now. I also want to grep for any remaining ten-digit literals near setImageResource, placeholder, setContentView, create and MaskTransformation, so none slip through.

For checking, a clean build is the first gate. After that I'd open a station dynamic as both a male and a female poster. I'd check the placeholder and gender icon, the location icon on the distance text, and the burned, fire and video-play overlays on media thumbnails. I'd also check the error placeholder, and trigger the VIP dialog to confirm its style is unchanged. A small instrumentation check could resolve each referenced ID with getResourceName and assert the expected name. That would pin the mapping so a later rename can't quietly change it.